The vehicle management screen overwrites the shared current address and coordinates in Constant with every location callback that is not null, including failed fixes. A failed fix carries placeholder coordinates and no real address, so other screens lose the last good position. Only successful fixes should update the shared values.

Right now onReceiveLocation in the BDLocationListener checks only that bdLocation is not null. It then copies getAddrStr and the bd09ll coordinates into the static Constant fields, such as CUR_BAIDUADDRESS. The Baidu client also delivers results when locating fails. Those results come with an error loc type and placeholder coordinates. Because these fields are shared, one failed callback wipes out a good earlier fix for every screen that reads them.

I plan to extend the guard so it also requires getLocType to be one of the four success types: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. I prefer listing the good types over listing the error codes, because an unfamiliar or new code then counts as failure by default. Any other result is ignored, the same way null is, and the previous values stay as they are. I also need to update the class comment and the inline comment so they describe this. A test should feed in a fix with a failure type after a good one and check that Constant still holds the good values. It should also check that each of the four success types does update them.